In the charging details screen, the local variable that holds the parsed charge-end result, and the one that holds the company bill summary, are both spelled "chargeDetialsEntity". The misspelling makes the code harder to search and read, and it is inconsistent with the correct spelling "Details" used in the fragment's own name, ChargingDetailsFragment. The names should be spelled correctly everywhere they appear in those two response handlers. Nothing should change at runtime: the same null checks, the same toast text and the same summary dialog contents and dismiss behaviour.

Two nested onState10000 callbacks in ChargingDetailsFragment each cast the response object into a local named chargeDetialsEntity. The outer one casts to Bean_Charge_End_Result and returns early when getRecord() is null, so that tick is spent and a later one retries. The inner one casts to Bean_Company_Over. When the record is missing it shows the "账单内容未正确返回" toast and returns. Otherwise it builds the electricity and service fee string, sets chargeOverShown, and fills Dialog_Text_Charge_Over with the total amount, formatted duration and power. The only problem is the transposed letters in the local name, which get in the way of grep and readability.

I'll rename both locals to chargeDetailsEntity and update every use. That covers the null checks, the getChargAmount and getServiceAmount concatenation, and the setContent call. Both variables are local to their own anonymous callback, so the rename touches nothing outside these method bodies and no other file. The inner declaration already shadowed the outer one under the old name, and it still does under the new name. That was already legal Java, because a local in an inner anonymous class method may shadow an enclosing local. Giving them different names would be a separate readability choice, not part of a pure spelling fix.

I'm deliberately leaving other odd spellings alone, such as getChargAmount, getChargDuration and getChargPower. Those are accessors on the bean classes, and renaming them would ripple into other files and possibly into JSON mapping. The string literals and the dialog wiring stay exactly as they are. No behaviour changes, so a compile is the main check. A quick search should confirm that no other reference to the misspelled name is left in the fragment.